When the link check for adding a poll fails with an error, nothing handles the failure. RxJava then probably reports it as an unhandled error and may crash, and the stored subscription is never cleared. A failed check should be handled quietly and leave the presenter ready for the next attempt.

Right now AddPollPresenter disposes any earlier subscription and calls ActionLinksController.checkActionLinkUrl with the poll's URL. It then subscribes with only a success lambda. That lambda dismisses the LinkDialog when the response is valid and sets disposable to null once a response arrives. There is no error consumer. So if the request fails, the error probably goes to RxJava's global handler, which can crash the app by default. Also, disposable stays pointing at a subscription that has already ended.

The fix is to use the two-argument subscribe and give it an error callback that clears disposable, the same way the success path does. I am keeping it small on purpose. The dialog stays open and the listener is not called on error, so the user can simply try again. I am not adding any user-facing error message here. A test should check that an erroring observable causes no crash and leaves disposable null.